In ContinuationRunner.run, the task returned by the continuation is held in a local called bTask. The name is unclear and does not say what the value is: the next task in the chain, whose outcome is forwarded to the holder. A readable name is wanted so the flow is easier to follow and maintain. Behaviour must not change.

Right now run() applies task.function to the continuation and casts the result to ContinuationTask. It stores that in bTask. A WrappedException whose cause is an Exception is reported through that cause; any other cause, or none, reports the wrapper itself. A null result sets a NullPointerException with "Continuation returned null" on task.result. Otherwise, through TaskExecutors.direct, it registers task as success, failure and cancel listener on the returned task. The "b" prefix tells a reader nothing. This value is the task that follows in the chain, so I am renaming it nextTask.

This is a rename of a local only. The null check, the cast and the three listener registrations keep their logic, and since bTask is a local, no code outside run() depends on the name. I'll rename every use at once so nothing stale remains. The other files changing alongside probably carry similar naming cleanups, and I'll check them for consistency. Existing tests should pass unchanged: a null continuation fails with that message, and a successful, failed or canceled next task still reaches the holder.